The Google sign-in helper is still named GoogleSmartLockSignIn, which now misdescribes it: it handles general Google sign-in and credential saving, not just Smart Lock. The class should get a name that says what it does, with every caller updated so the project still builds and sign-in flows behave as before.

In ClickDispatcher, the no-network branch posts "NO_INTERNET"; otherwise, when the fragment's activity is non-null, it calls GoogleSmartLockSignIn.getInstance().signIn(activity, fragment). The helper itself is unchanged in behaviour. Only its name is stale. I'm renaming the class rather than wrapping it in a second facade, because two names for one singleton would confuse readers and split the instance state. So this file needs just the import and the one call updated to GoogleSignInManager. The null-activity case stays as it is: the loading flag is still set, and no sign-in starts.

The rename touches every caller. SignInClickListener, ViewClickHandler, ProductShowcaseActivity, ProfileSaveCallback, RegisterActivity and FindFriendsFragment2 all use signIn, handleActivityResult or saveFacebookCredential. FindFriendsFragment2 also writes the instance's listener and signInClient fields directly, so those field names must stay intact.

No new test logic is needed. A compile check, plus a sign-in click test confirming the singleton's signIn is still invoked, covers it.